The audio cache service misbehaves in three ways. Items flagged before the first cache file is chosen vanish once a cache file is set, so an item marked as downloaded no longer reports as downloaded. Every download request raises the foreground download notification, even when the file is already cached or the device is offline, and that notification then stays up with nothing downloading. And the cache's error broadcast carries the error text in the file extra, so listeners cannot tell which URL failed. Items should survive choosing a cache file, the notification should appear only for real downloads, and errors should name the file.

Today `switchCache`, given a name with no registered map, always builds a fresh `AudioCacheMap`, registers it and starts a load. That holds even when `saveCurrent` is true. So when the first cache file is set, probably through `setCurrentFile`, anything flagged in memory beforehand is thrown away. The later LOADED pass cannot merge it into the loaded map, because it is already gone. I want the unregistered branch to keep the existing `currentCache` when `saveCurrent` is true and one exists. A fresh map should be built only when `saveCurrent` is false or `currentCache` is null. The listener assignment, registration and load then run as before, and the LOADED pass merges the kept items. I considered copying the items into the new map by hand, but reusing the object is simpler and lets the existing merge path do the work. The doc comment needs to say this.

In the download path, `startDownloadForeground` is called with an empty-text notification for every request that is not already pending. That happens before the cached-file check and before `ConnectivityChecker.isConnected()`. A request for a file that is already cached returns early, and an offline request never reaches the downloader. Neither ever gets a terminal reply, so the foreground count is never balanced. The fix is to move the call inside the connected branch, just before the item is marked QUEUED. That way every start is matched by a reply from the downloader.

The error broadcast puts `message` under the FILE extra. It should carry the message under an ERROR_MESSAGE extra and put `from` under FILE. Any receiver that currently reads FILE as text needs a look.

Alongside this, FileDownloader has to stop treating the queued copy of a cancel as a download request. Its error reply also has to work when the original intent has no extras, and its shared listener and cancel flag need to be volatile. For tests, I'd pin down three things. The foreground state should still be stopped after re-requesting an already-cached URL. An item flagged before `setCurrentFile` should still report as downloaded afterwards. And an unmatched cancel plus an extras-free request should produce only one ERROR, with a null FROM_URI.